In this sorting round, balloon zero carries no bucket tag, so it probably cannot be sorted into either bucket, and balloon five is tagged for the left bucket. The balloons should split evenly instead: zero through four go left, five through nine go right.

When this animation finishes, the listener tags bucketTwo as "rightBucket" and gives it a GameDragListener. It then tags each balloon with the bucket it belongs to. Right now balloonOne through balloonFive get "leftBucket" and balloonSix through balloonTen get "rightBucket". That tagging is off by one against a zero-to-nine set of balloons. balloonZero never gets a tag, so the drag check probably has nothing to match for it. balloonFive lands on the left side of the split.

I'll keep the mapping as explicit setTag calls, like the existing code, rather than computing it, so the fix stays small. The new split is balloonZero through balloonFour on "leftBucket" and balloonFive through balloonNine on "rightBucket". balloonTen gets no tag. I still need to check whether balloonTen is shown or draggable in this round and what the drag listener does with an untagged view. I also need to check how balloonZero is set up elsewhere in the activity. A test should pin down the tag of every balloon from zero to nine once this animation ends, especially balloonZero and balloonFive, and should confirm that a drop into the right bucket is only accepted for the "rightBucket" balloons.